The number-drawing loop in BattleScreen is hard to read. It names its column index parseInt, and it keeps a digit variable that is assigned but never used. The rendered output must stay exactly as it is. The goal is only to make the digit-to-column mapping clear to future readers.

The loop turns abs into a string and takes one character at a time. It parses each character into a local named parseInt, which it then turns into a column index. Digit 0 becomes 9 and any other digit d becomes d-1, following the strip order 1..9 then 0 that the existing comment describes. It also stores the substring in digit, but nothing reads that variable afterwards. The odd name and the dead variable hide what the value is: it is the column used to compute the source x as column * digitWidth.

I will rename parseInt to column and fold the substring straight into the Integer.parseInt call, which removes the dead digit. The mapping, the drawImageRegionClipped arguments and the x advance all stay the same. For 305, a test should still see source columns 2, 9 and 4, and x should step by digitWidth after each digit.